The frame animation actor for the gun-shot effect is hard to read. Its constructor parameter is named `i`, the split texture grid and loop counters are named `atextureregion`, `j`, `k` and `l`, the timeout task goes through a throwaway local, and `act` clears the screen with the bare number 16384. The timeout task's constructor parameter has the same problem. I want meaningful names and the named GL constant in place of the magic number, with behaviour left exactly as it is, so the next person who touches this code can follow it.

Today the constructor takes a seat index called `i`, loads the sheet, and splits it into a grid of one row of three equal frames. It then copies the tiles into `frames` with a running counter `j`, an outer loop `k` from 0 to 0, and an inner loop `l` from 0 to 2. It builds an `AnimationTimeoutTask` in a local only so it can add it to `GameTable.actionQueue`. In `act`, it calls `glClear(16384)`. That value is the color-buffer bit, so the call reads as noise unless you know the number.

This is a readability cleanup only. I rename `i` to `seatIndex`, the grid to `tiles`, and the counters to `index`, `row` and `col`. I pass the new task straight to `actionQueue.add`, and I replace 16384 with `GL20.GL_COLOR_BUFFER_BIT`, which needs the `GL20` import. I keep the single-pass outer loop rather than flattening it to one loop. That would be tidier, but it changes the shape of the code, and the renaming already makes the row/column intent clear. I also leave the odd parts alone: `seat` is set to 0 just before it is overwritten, the constructor assigns `frameSpeed` directly, and `act` reads `Gdx.graphics.getDeltaTime()` instead of its `f` argument. Changing any of these could alter behaviour, and this pass is not meant to.

`AnimationTimeoutTask` gets the matching rename, `frameanimationactor` to `animationActor`. Its 1.5-second expiry stays as it is. None of the renamed identifiers is public API; the constructor's signature type is unchanged, so callers need no edits. A test would only confirm that nothing moved. It should check that the `frames` array still holds the three tiles in column order, that one timeout task is queued per actor, and that the clear still uses the color-buffer bit.